The card-signing order screen has several fragile paths. Refreshing a single order after an action can crash when the server returns no records or when the remembered position no longer exists in the list. When loading a later page fails or errors, the next load-more appears to skip a page. The refund result also crashes if the response has no module or status. The screen should handle all of these without crashing, and paging should resume from the page that failed.

In the success callback, when needRefresh is set, the code takes data.getRecord().get(0) and passes it to adapter.updateItem at selectedPosition. It trusts that the record list has an element and that selectedPosition is still a valid adapter index. An empty page or a shrunk list therefore throws. I wrap that update in a check: the record list must not be empty and selectedPosition must be below adapter.getItemCount(). If either fails, the refresh is skipped. Re-fetching the whole list could fix it too, but skipping is enough here.

For paging, the comment says page 1 replaces the data and later pages append based on pageNo. pageNo is probably advanced before a load-more request, so a failed request leaves it one page ahead. The next load-more would then skip a page. In both the failure and error callbacks, I step pageNo back, but only when the request was a real list page (pageSize != 1), beyond the first page (pageIndex > 1), and still the current page (pageIndex == pageNo). The equality check keeps a late or stale response from rolling the counter back twice. I still need to confirm where pageNo is incremented, to make sure the rollback matches it.

The refund check calls getModule().getStatus().equals("SUCCESS"). I guard against a null module and compare with "SUCCESS".equals(...), so a missing status shows the failure message instead of crashing. Tests should cover an empty record list, an out-of-range selectedPosition, a failed page 2 followed by a retry that requests page 2 again, and a refund response with a null module or status.